In the image switcher actor, updating the play-log record on each image change (closing the previous item's END record, then restarting timing and naming the new item) holds a lock on the log builder. These updates seem to happen on a single handler thread, so the lock adds overhead and clutter without protecting anything. It also means the logging callback runs while the lock is held. The logging itself must behave exactly as it does now: the same END record for the previous item and the same start time and names for the new one.

In both handleInit and handleActDefault, once the view has a real width and height, the code enters synchronized (mLogBuilder). In handleInit it only sets timeFrom, timeStart, the media file name and the media name. In handleActDefault it first checks isTimeStartDefined(). If that is true, it sets the END event and timeEnd and passes mLogBuilder.create() to onPlayLogging. Then it resets the timing and names for the new item. The lock covers all of this, including the onPlayLogging callback.

These "handle" methods probably run as messages on the actor's own handler thread. If so, the monitor serialises nothing and just makes a reader wonder which other thread it guards against. I plan to drop the synchronized blocks and keep every statement in the same order. That keeps the END-then-restart sequence and the first-item case, where isTimeStartDefined() guards the END record, exactly as they are. Calling onPlayLogging without the builder locked is also better, because whatever that callback does no longer runs inside a held lock. Another option is to keep the lock and make the builder itself thread-safe, but that is only worth doing if something really shares it.

Before removing the blocks I need to check the rest of the class and PartitionActor for any other access to mLogBuilder. That includes stop, pause or teardown paths that might emit a final END record, and anything that synchronizes on it. If any of those run on another thread, that thread has to move onto the handler thread, or the lock has to stay. A test should switch through several images and check three things: exactly one END record per previous item, a timeEnd set on it, and fresh start times and names for each new item. It should also confirm the first item produces no END record.